The area selection screen opens a localized country.json asset to build its list, but the reader over that asset is never closed, so every visit leaks a stream. The asset file should be closed reliably once it has been read, including when reading fails partway through.

In AreaSelectActivity, the code picks a language directory (zh_rCN, zh_rTW, ko, or en), opens languageDir + "/country.json" through getAssets().open, and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder and parses the result as a JSONArray. The BufferedReader is never closed, so the asset stream stays open until garbage collection, and StrictMode will probably flag it. I can fix this by using try-with-resources around the reader. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, and the reader's scope matches the read loop.

A manual close in a finally block would also work, but it adds a null check and some nesting for no gain. The surrounding code already appears to handle exceptions, since readLine can throw IOException, and that handling stays the same. If a read fails partway, the stream is still closed before the exception propagates. Parsing with JSONArray stays outside the block, so the stream is closed before the JSON is parsed. A test should check that the country list still loads for each language directory.